The follow button on the main focus list rolls back its optimistic change in two places: when the server rejects the request and when the network call fails. The same rollback is written out twice, so a later fix could reach one path and miss the other. Both paths should restore the state identically from a single definition.

In the callback for a follow click there are two rollback paths, and both run the same three steps. When the server answers with a rejection, the else branch does them. When the request fails, onFailure first calls super.onFailure, prints the stack trace and shows "请检查网络连接！", then does them. The three steps are: flip isattention back (to 0 when type is 1, otherwise to 1), move attention_num back by the opposite of the click's change (−1 when type is 1, +1 otherwise), and rewrite item_mfocus_count as "已摩拜： " plus the count. Copies like these drift, for example if one gets a guard against a negative count and the other does not.

I'll put the steps in a private method inside the anonymous callback and call it from both paths. Inside the callback it can still use focus, type and holder directly. An adapter-level helper would need all three passed in, and nothing else uses it. In onFailure the toast still comes before the rollback. Behaviour should not change. A test should pin down that a rejection and a network failure each leave the follow flag, the count and the label text as they were before the tap.